The Zoom view delegate no longer compiles against the current auth and meeting APIs. Its launcher import points at a package that has moved, and its token request calls a method that has been renamed. It needs updating so the Zoom sign-in flow builds and works again.

ZoomViewDelegate imports registerAuthLauncher from a bare oauth package, while OAuthViewModel already comes from app.oauth. That suggests the launcher helper now lives alongside the view model, probably after a package cleanup. The token flow shows a progress dialog through ProgressHelper.showSimple, then calls ZoomMeetingApi.requestClientToken with the fragment's lifecycleScope, the "zoom" provider key and an ownerInfo callback. The comment says both callbacks dismiss that progress. requestClientToken appears to have been renamed to getClientTokens. I want to match the new names and not add a compatibility alias, so the codebase stays consistent.

The arguments stay the same: lifecycleScope, "zoom" and the callbacks. The progress-dismissal contract is unchanged. I still need to confirm that getClientTokens keeps the same parameter order and callback shapes, and to check other callers of the old names. A test should check that one successful and one failing token fetch each dismiss the progress dialog and route to the matching callback.